On the browser page, pressing the system back key skips the web view's history and finishes the page; only the on-screen back button steps back through pages. The system key should do the same, going back in history first and finishing only once there is nothing left to go back to.

Right now HomeMainFragment routes the toolbar back button through canbackWithFragment. That method goes back in the web view's history when it can, and otherwise closes the page. The system back key never reaches it, though, so the activity just finishes. The fix is to register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner, that calls canbackWithFragment. I'm choosing the dispatcher over overriding onBackPressed in a container activity because the fragment runs inside a generic FragmentContainerActivity, which shouldn't know about web views. Tying the callback to the view lifecycle also means it goes away with the view.

For the test, I'll change the "opened with an address" case in BrowserPageTest to call onBackPressed() on the host and then idle, in place of tapping webBackButton. The test should check that goBack is invoked once and that the activity is not finishing. The rest of the sequence should still end in finishing once the history is used up. The no-address case keeps tapping the toolbar button.